The profile screen still uses the old Koin way of getting its view model: it goes through the fragment's lifecycle scope and an explicit view-model owner. It also colours level badges with the old theme-level colour helper. Other screens are moving to the plain fragment view-model delegate and to the shared program-level formatter, and the profile screen should match them. It should resolve its view model the standard way, keep the same view-model lifetime, and colour the training-of-the-day and current-program cards through the shared formatter. That keeps level styling consistent across screens and stops the fragment from depending on APIs that are being retired.

Right now ProfileFragment gets its ProfileViewModel through lifecycleScope.viewModel and passes owner = { ViewModelOwner.from(this) }. It injects a ProgramLevelColor from the theme package. In the training-of-the-day block and in the current-program block, it calls background(level) on that helper to set the layer backgrounds, and textColor(level) to set the level text colour and tint the level icon.

The same lifecycleScope plus ViewModelOwner pattern is being replaced in the other fragments (Countdown, Breath, PlayerDialog, More, Goals, Player, WelcomePlayerDialog, Achievements) with org.koin.androidx.viewmodel.ext.android.viewModel. The profile screen is one more place where that has to happen, or it keeps the old imports alive. I use viewModel() with no parameters, because this view model takes none. The owner was already the fragment, so the view model should still be stored in the fragment's ViewModelStore and its lifetime should stay the same. What the scope wrapper gave was scope-based resolution. The comment in AchievementsFragment says ProfileViewModel is resolved with a scope qualifier in ProfileModule. So I need to look at that module and make sure ProfileViewModel is declared where the plain delegate can resolve it from the root. Otherwise the screen will fail when it first reads vm.

The level styling moves from theme.ProgramLevelColor to formatter.ProgramLevelFormatter, which PlanListAdapter already depends on. I keep the field name programLevelColor so the call sites stay readable and the edit stays small. I only switch the type and the method names to backgroundFor and colorFor. I could keep ProgramLevelColor and just change the view-model delegate, but then there would be two helpers deciding level colours, and they could drift apart. Moving to the formatter keeps one source. The method names on the formatter need a check against how PlanListAdapter calls it in the same change, because the adapter's calls are being renamed too. The fragment and the adapter must compile against the same formatter API, and the formatter must be bound in Koin so that inject() can resolve it.

The current-program styling shows up in two places in render, and both use the same helper calls. Both have to switch to the new methods, or the file won't compile once the old helper import is gone. Text colour and icon tint use the same colour value, and I keep that pairing for both cards. The day-count string, the image loading and the navigation click on cardThree stay as they are.

After this I expect the scope-related Koin imports to have no users in these fragments. Any module that declared these view models inside a fragment scope should be looked at. PlanListAdapter is also getting an import alias for the formatter, so the fragment and the adapter should be checked against the same class.

A test should confirm that the Koin graph resolves ProfileViewModel and ProgramLevelFormatter with the plain delegates, ideally with a module check. It should also launch ProfileFragment with a state that has both trainingOfTheDay and currentProgram set, and check that the level text colour, icon tint and badge background match what the formatter returns for each level. Recreating the fragment should keep the same view-model instance.